Voice messages saved by Base64Util.writeFileSdcard go to a fixed "/mnt/sdcard/LinkWW/" path. On devices or test environments where external storage is mounted somewhere else, the .spx file cannot be written or found, and voice replies fail. Voice files should be saved under the device's real external storage directory.

Right now writeFileSdcard checks PictureProcessingUtill.extraUse() and then builds its path from the literal "/mnt/sdcard/LinkWW/" plus the file name and ".spx". It decodes the Base64 string and writes the bytes to that File. The hard-coded mount point only works where external storage really lives at /mnt/sdcard. Elsewhere, including a Robolectric test that sets up storage through ShadowEnvironment, the write probably fails or lands outside the real storage directory. I will build the path from Environment.getExternalStorageDirectory() followed by "/LinkWW/", which needs the android.os.Environment import. The recording path in RightAwayAnswerActivity already uses that call, and its photo URI is moving off "file:///sdcard" at the same time, so the storage paths will stay consistent.

The extraUse() guard, the decoding and the file name format all stay as they are. One edge case: the LinkWW directory may not exist under the new root, and I still need to check whether the code after the path is built creates it. A test should mount storage through ShadowEnvironment, call writeFileSdcard, and check that the returned path sits under getExternalStorageDirectory() and that the file holds the decoded bytes.